Tapping a website tile in the cache grid goes through a cryptic call that passes a bare bitmask and a run of positional false flags. That is hard to read and hard to reuse. The new visited-websites list also needs to open a website on tap, and it should do so the same way the grid does, with default options.

Right now WebsiteClickListener.onClick calls q.b0.v_2.N1 with holder.navigator, the item view's context, the website, five false flags, a mask of 124 and null. According to the comment, that combination leaves the five flags at their defaults. What the call actually means is simply "open this website with the default options." Nobody can tell that from the call site, though, and the new WebsitesAdapter would need to repeat the same opaque incantation.

So I'm moving this behind a TabsManager extension, openWebsite(context, website), in app.extensions. The grid listener and the new adapter will both call it. The other choice is to keep the raw call and copy the mask into each caller. That spreads a magic number around, so I'm not doing it. The extension has to keep the same default-options behaviour the mask selects today. The grid adapter's TabsManager import also moves to com.drarilor.pocobrowser.tabs so the receiver type lines up. A test should check that a click opens the exact website bound to that row, even after the view holder is rebound.